Header bars and full-screen overlay groups across many interaction screens are built by calling a group factory through an unreadable name, a_2.j. That makes the call sites hard to read and search. The helper and its method should carry descriptive names, with every caller updated and behaviour left unchanged.

Each getHeaderBar here, and the instruction overlays in some other screens, gets its container Group from androidx.appcompat.widget.a_2.j(width, height). The calls pass a width and a height, mostly 960 by 50 for headers and 960 by 540 for overlays. Nothing about the name says that, so a reader has to open the helper to learn it returns a sized Group. I will rename the class to UiHelper and the method to newGroup, keeping the package and signature, so each call site stays a one-token swap. Wrapping the old name with a delegating alias would leave the cryptic name alive, so a clean rename is better.

Some files import a_2 and call it unqualified, others use the fully qualified path. Both forms need updating, including the imports, or compilation breaks. I still need to search the rest of the project for any remaining a_2 references. Because the arguments and return type are untouched, header layout should not change. A compile of all callers, plus a check that a header group still reports 960 by 50, is enough to pin this down.